The download list view model still calls Java-style accessors, such as `getSpecialityId()` on the specialty model and `CallbackHelper.setEnumValue`, which reads oddly in Kotlin. Bring it in line with the idiomatic property style being applied across the view models, without changing behaviour.

When the business model is a `DCSpecialtyNewBModel`, the init path sets `productBy` and `filterName` to "speciality" and reads the filter value through `getSpecialityId()`. That getter should be reachable as the `specialityId` property, which is the cleaner Kotlin form. The two empty-state paths set the no-data message and image, then set the progress state to 4 through `setEnumValue`. The same rewrite is going through sibling list view models, so the call sites should end up consistent.

The `specialityId` switch is a plain rename at the call site. The progress call is less simple. `setEnumValue` takes two arguments, the state holder and the value, and a two-argument setter does not turn into a property assignment. That form needs a look before I trust it. The file has to compile, and a test should confirm that both empty paths still leave `mProgressState` at 4 and that the specialty filter value is unchanged.